In the camera screen, a shot the system photo library refuses still gets added to the take history, as an empty entry that points nowhere, and the user is never told the save failed. Failed saves should stay out of the history and show an error toast. Also, when the activity is recreated, the filter/watermark panels should not be stacked twice.

Right now the capture path calls MediaStore.Images.Media.insertImage and passes whatever it returns straight into PreferenceUtil.appendList under "PREFERENCE_TAKE_HISTORY". insertImage returns null when the image store refuses the write. In that case the history gains a null entry, and whatever reads the list later probably trips on it. I'll only append when savePath isn't null. Otherwise I'll show the shared vbv_toast_warn_error_04 message, filled with camera_save, the same way the other editor screens now report a failed insertImage. The thumbnail still gets set from the bitmap either way, since it was captured. I'm guarding at the call site instead of making appendList drop nulls. The failure needs a toast here, and changing appendList could quietly change other callers.

The second issue is initFragment running unconditionally once initData has run. After a configuration change or process recreation, the FragmentManager restores the panels it already had in filter_fragment_container, and a second add layers duplicates on top. So I'll only call initFragment when findFragmentById on that container returns null. It's worth checking that initFragment adds into that container, and that the restored fragments still read showWatermark correctly. A test should cover two things. A null save must leave the history list unchanged and show the toast. Rotating must leave exactly one fragment in the container.